The protocol dialog tests for ProtocolActivity pass bare magic numbers (-1 and -2) to say which dialog button is clicked. That makes them hard to read and easy to mix up. The tests should state plainly, in Android's own terms, whether the agree or the disagree button is pressed.

The tests agreeOpensGameAndLaterLaunchAsksNothing and disagreeClosesOnly call launchAndClick with -1 and -2. These are the values Android uses for the positive and negative buttons of a dialog, but nothing in the test says so. A reader has to know by heart that -1 means the agree button and -2 means disagree. Someone could also swap them without noticing, because both are just negative integers.

The platform already defines these values as BUTTON_POSITIVE and BUTTON_NEGATIVE on DialogInterface. I'll add a static import of DialogInterface's members, in line with the existing static import of Assert, and pass those names at both call sites. The values stay the same and launchAndClick doesn't change, so the assertions still cover the same behaviour. Agreeing logs a VivoUnionSDK message ending in "true", starts the next activity, and a later launch finishes at once. Disagreeing only finishes, leaves the agree flag false and starts nothing. This is a readability change only, so no new test is needed.